The logo name dialog crashes when it is recreated, for example after a screen rotation or after the process is restored, because its initial name is lost. The dialog should come back showing the same pre-filled name, selected, as before.

LogoNameDialog keeps initialName in a plain field that is probably set by the caller before the dialog is shown. When the framework destroys and recreates the fragment, it uses the no-arg constructor. That field is then null. In onCreateDialog, nameEdit.setText(initialName) is followed by nameEdit.setSelection(0, initialName.length()), and the existing comment already warns that a null value throws there. So a rotation while the dialog is open crashes the app.

I'll save initialName in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I'll do that before setText, so both the text and the selection use the restored value. Moving it into fragment arguments would also work, but that means changing every caller, while this fix stays inside the class. The listener is still lost on recreation, and that needs a separate look. A test should recreate the dialog and check that the name survives and the text is still selected without a crash.